The home feed screen misbehaves after it has been left and reopened a few times. Each return to the screen adds another copy of its broadcast receivers, feed scroll listener and search text listener, so one broadcast or keystroke gets handled several times. Clearing the search also brings back the enterprise button for users who are not an enterprise owner or admin. It also crashes when a retried upload has no video URL, and when an upload-complete item's id cannot be matched against the list. The screen should react exactly once to each event, show the enterprise button only to owners and admins, and not crash in those two cases.

Each time the fragment starts, the start callback calls initView and then creates a fresh MyBroadcastReceiver for "ProfileList_ProcessDone" in a local variable and registers it on the activity. Nothing ever unregisters it, and the reference is lost at once, so after several starts every broadcast reaches each of the stacked receivers. initView does the same with uploadBroadcastReceiver on context for the upload, refresh and comment actions. It also calls addOnScrollListener on rvFeed and addTextChangedListener on etSearchText every time, so pagination and search logic run once per past start.

For the profile receiver, I'll keep the instance in a field so I can release it. A new onStop unregisters it from getActivity(), the same object it was registered on, and then clears the field. The null check covers a stop that comes without a matching registration. The same onStop also unregisters uploadBroadcastReceiver from context, which mirrors the registration in initView. Registering once in onCreate and releasing in onDestroy would also stop the pile-up. But initView runs on every start anyway, so pairing each registration with onStop keeps them symmetric and stops delivery while the screen isn't visible. I still need to check that initView has no early return that skips registering uploadBroadcastReceiver. If it does, the unconditional unregister in onStop would throw. I'll update the two comments so they say where the unregistering now happens.

The views keep their listeners across starts, so I won't track a flag. I'll call removeOnScrollListener and removeTextChangedListener with the same paginationScrollListener and searchTextListener just before adding them. Removing a listener that isn't attached does nothing, so this works on the first start as well.

When the search is cleared, the code makes ivEnterprise visible no matter who the user is. That overrides the enterprise check made in initView. I'll repeat the same condition there: a non-empty "enterprise_id" Pref value and an "enterprise_role" equal to the owner or admin string. If the condition fails, the button keeps whatever visibility it already has, which is probably the hidden state set when search opened. I leave the badge handling next to it alone.

Two crashes are simple null cases. In the retry path, new File(entity.getVideo_url()) throws when the URL is null, so I'll put an empty "video_path" extra in that case instead. The upload service side probably has to treat an empty path as having no video, and that needs a look. In the upload-complete loop, workSpaceQuestionsList.get(i).getId().equals(profileId) fails when an item's id is null. Writing profileId != null && profileId.equals(...) covers a null item id and also a null profileId, which simply matches nothing. It sits inside a try block, but a null pointer exception caught there would hide the fact that no match was found.

A test should start and stop the fragment several times, send "ProfileList_ProcessDone" and an UploadService action, and check that each handler runs once. It should also type in the search box and check the watcher fires once, and scroll to check pagination is requested once. It should clear the search as a user with no enterprise id or a plain role and check that ivEnterprise stays hidden, then do the same as an owner and check it shows. Finally, it should retry an entity with a null video URL and confirm an empty "video_path" extra, and deliver an upload-complete intent with a null profile id without a crash.